The Status class contains needless clutter. The two bitmap getters declare a local set to null, immediately overwrite it with an array element and return it. stageNoView copies its parameter into a second variable for no reason. The goal is simpler code with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Right now getElapsedTimeBitmap declares a Bitmap set to null, assigns numberImage[12] to it and returns it. getScoreBitmap does the same with numberImage[14]. The null start value is dead, and the local does nothing, so each method can just return the array element. In stageNoView the parameter st_no is copied into stage_no and never used again. I'll rename the parameter to stage_no and drop the copy. The body already uses stage_no, so it stays as it is.

Nothing calls these by parameter name in Java, so callers don't change. The returned indices 12 and 14 stay exactly the same. This fits the same kind of tidy-up I'm doing in Player, MapObject and TimeAttackActivity: removing redundant casts and temporaries. A quick check that the two getters still return the same numberImage entries, and that stageNoView gives the same bitmap for a given stage number, is all a test needs.